The program page season tab no longer fits the reworked user-info, program-progress and season repositories. User info now comes back directly instead of as a stream, finished videos are looked up by program id alone, and results may be null. The tab should build against these again and keep showing seasons and watch progress.

Today `updateProgress` blocks on `getUserInfo().blockingFirst()` and casts the result to `User`. The repository probably returns the user directly from a suspend call now, so both the block and the cast can go. `getFinishedVideoIds` takes only `programId` now and may return null. I default it with `orEmpty()`. That keeps `contains` checks working and leaves unwatched content alone. `getProgramSeasons` may also return null. In the season fallback I also use `orEmpty()`, so `sections` holds a non-null list and the caching logic stays as it is.

Since the uid no longer goes into the progress call, the early `uid ?: return sections` guard goes with it. The comment still promises unchanged sections for users without a uid, and the video tab keeps an explicit uid check, so that needs a look. The video, replay and main program view models need the same adaptation. A test should cover several cases: a null finished-id list leaves percentages untouched, an anonymous user gets the sections back unchanged, and a null season list gives an empty result.